The RecyclerView binding helpers in DataBindingAdapters are named inconsistently. Some are set-prefixed (setAdapter, setRecyclerAdapter, setItemDecoration, setHeaderTitle) and others bind-prefixed. Generated binding classes should call one consistent set of names, so every screen is wired through the same adapters.

In this binding class, executeBindings applies each recycler input only when its own dirty bit or the full-refresh bit is set. The adapter goes through DataBindingAdapters.setAdapter under 0x22, the item decoration through setItemDecoration under 0x30, and the layout manager is applied directly under 0x24. The logic is fine. The problem is the naming. A sibling binding calls setRecyclerAdapter for the same job, and header titles and decorations use yet other names. I am settling on a bind- prefix with one name per role, so this file switches to bindAdapter and bindItemDecoration.

The dirty-flag masks and the argument order stay the same. Only the helper names change, so behaviour should be unchanged. Every other generated binding that calls the old names has to be updated in the same pass. That includes the post-detail, comment-detail and audio-download bindings, and probably more, which still need a search. The build should fail on any call site I miss. A test should check that setting only the adapter leaves the decoration untouched, and that a full rebind applies all three inputs.